The banner setup in the shop model adapters passes a bare number to setBannerStyle, so a reader cannot tell which indicator style the carousel uses without looking up the banner library. The wanted outcome is that the code states the style by name, with the circle-dot indicator unchanged and no visible change on screen.

In ModelAdapter, the banner case builds a list of image URLs from contentList. It then configures the youth Banner with a Glide image loader, style 1, DefaultTransformer and a 5000 ms delay, and starts it. VBannerAdapter does the same with setBannerStyle(1). That literal is the library's code for the circle indicator, which I think matches BannerConfig.CIRCLE_INDICATOR. I still need to confirm the constant's value in the library version this project uses, so that the rendered indicator does not change. Nothing here is broken at runtime; the problem is that readers cannot understand the value and it is easy to mistype.

I prefer the library's own constant over a local one, so the code stays tied to the library's definitions. That means importing com.youth.banner.BannerConfig in both adapters and replacing the literal in both. I should also check the project for other setBannerStyle calls that use raw numbers. No new test is needed beyond a manual check that the dots still render as before.